Tables built from a XUI description misbehave. A table with no edit mode configured should let users edit its fields directly. Rows should stay aligned with the data when a new entry is inserted into the list. Filtering a table on a column whose cells are not plain strings, such as a numeric or formula column, should match on the cell's text rather than fail. Without these, XUI-driven list views are unreliable for editing and searching.

Right now FilterableTableModel casts every cell in a filtered column to String before handing it to the column filter. A column that holds numbers or typed values makes that cast throw, so a filter like "12.*" on a price column can't work. Matching on getValueAt(...).toString() covers both kinds: strings give their own text, and other cell objects probably give their displayed value. I'd rather do that than add a per-type converter, because the filter already works on regular expressions over text. One thing still needs a look: whether any cell can be null, because toString would then fail where the cast did not. TableInfo's _useDefaultPanelMode, which marks a table with no edit mode, should start out false implicitly. I also need to check that the table models read it, so that such tables let the user edit their fields.

The tests build form.xsd and form.xml together with item_list_views.xui. They should pin down three things. First, in the flipped model, cell (0,0) is editable and cell (0,1) is not, while the list model allows editing at (0,1). Second, after addNewChild(1), both models return the newly inserted item[2]/name at row 1, and the flipped model returns item[3]/name at row 2, so rows follow the live list and not a cached snapshot. Third, filtering on "B.*" and "12.*" leaves exactly one row, which maps to model row 1.